The share-folder screens name their folder list pane with the generic designer default `mercuryListPane1`, which says nothing about what the pane holds. This appears in the share-folder list, the delete-share-folder screen and the WAN folder manager. We want a descriptive name so the code is easier to read and search. The screens must behave exactly as before, and the tests that reach into these pages must keep working.

`ShareFolderList`, `DeleteShareFolder` and `WanNASFolderManager` each hold a private `MercuryListPane` field called `mercuryListPane1`. It is wired into listeners, set as the view of `mercuryScrollPane1`, filled with folder smart objects, toggled between big and small icons, and cleared on refresh. I'm renaming the field to `folderListPane` everywhere in those classes. The generated mouse handler `mercuryListPane1MouseClicked` becomes `folderListPaneMouseClicked` so the pairing stays obvious. Behaviour is unchanged: same construction, same listeners, same scroll view.

The catch is this test class. It doesn't use accessors. It reads the private field reflectively through `field(page, "mercuryListPane1")`, and does so in three places: the `select` helper, the big/small icon test, and the WAN file manager test. A string lookup isn't caught by the compiler, so the pages would compile fine and these tests would fail at runtime with a missing field. All three strings have to become "folderListPane" in the same change.

I considered adding a getter so the tests stop depending on field names. That would widen the page API just for tests, though, and the reflection pattern is used for other fields like `folderTable` too, so I'll stay consistent. The existing tests already pin what matters: selecting DOWNLOAD, MUSIC and PUBLIC, switching to small icons, and alice not seeing DOWNLOAD. If they pass, the rename is complete. Other files that reach these fields by name probably need a check as well.